On the liquidation info screen, switching between the finished and burst tabs while a list request is still running leaves the list in a bad state. The old tab's request keeps going and can write its results or errors into the new tab. A cancelled request pops an error toast. Refresh and load-more guards can also stay stuck or be cleared at the wrong moment, so the new tab may not load at all. A tab switch should cleanly drop whatever the old tab was doing and start the new tab fresh.

Both list loaders in LiquidationInfoViewModel run in coroutines tracked by finishedOrdersJob and burstOrdersJob. Each loader catches Exception, shows a toast, and on a failed load-more steps page back and sets loadState to the failed value. In finally, it clears isRefreshing for a refresh, or clears isLoadingMore and resets a loadState of 1 for a load-more. The tab switch path, when skipFetch is false, resets page to 1 and loading, then fetches the new tab. It never stops the in-flight job, so the old tab's request can finish later and overwrite state for the new tab.

I'll cancel both jobs at the top of the switch and reset isRefreshing, isLoadingMore and loadState to 0 there. Cancelling alone isn't enough. CancellationException is an Exception, so the existing catch would swallow it, toast it, and on a load-more decrement page after the switch has already set it to 1. I rethrow it at the top of both catch blocks. The finally blocks still run on cancellation. An unguarded isRefreshing = false there could clear the flag the new tab's refresh has just set, letting a duplicate refresh through. I guard that with isActive, since the switch already reset the flag itself.

Cancelling a job that is null or already finished does nothing, so both jobs can be cancelled without checking. The load-more finally still clears isLoadingMore and a loadState of 1 on cancellation. That is probably harmless, because the switch already reset both, but it is worth a look. Tests should pin down three things: a switch mid-request shows no toast, page is not decremented, and the new tab's refresh is not blocked.